The Facebook login callback for the invite-with-gift screen logs its success, cancel and failure events through a logger type with cryptic one-letter names and methods. Its calls should read clearly as ordinary debug logging, consistent with the other share screens.

Right now FacebookLoginCallback gets its logger from UserShareHasGiftActivity.getLogger(), which returns an object of a type whose name and methods are unclear. The callback logs the access token on success, a cancel note, and a failure together with the FacebookException, all through a method named a. The activity's logger is moving to log4j's Logger, obtained by name through Logger.getLogger. Once getLogger() returns that type, a no longer exists, so this callback will not compile unless it changes along with it.

I'm mapping each a call to debug, since these are diagnostic messages and the user already gets a Toast for the cancel and failure outcomes. The onError call passes the exception as a second argument to debug, so the stack trace should still be logged. The Toasts and the sharePending() call stay exactly as they are. The same switch is needed in the share callback and in the other activities that define their own getLogger(). To check it, I'd build the app and confirm that each callback writes a debug-level entry under the activity's logger name.